In the dungeon checklist screen, a pending hide is forgotten whenever the fragment is recreated, for example on rotation or process restore. The item that was waiting to be hidden, and the preference it refers to, are lost. That state should survive recreation so the user's hide action isn't silently dropped.

DungeonChecklistFragment keeps hidePosition and hidePreferenceKey as plain fields, so recreation resets them. onSaveInstanceState writes only selectedPosition, under "selected_position_wallet". onCreate reloads the dungeons list from getContext() but reads nothing back from savedInstanceState, so an in-progress hide vanishes. I'll save both fields in onSaveInstanceState next to the existing entry, before the super call. I'll read them back in onCreate, where dungeons is already loaded, so they are set before onCreateView builds the adapter.

The restore goes inside a null check on savedInstanceState. It uses -1 as the default position and an empty string as the default key, which probably match the "nothing pending" values, though I still need to confirm what the fields start as. A test should rotate with a hide pending and check that the position and key come back. It should also check that a fresh launch leaves them at the defaults.